When more images are picked than the frame editor allows, it is supposed to empty the shared image list, but some images stay behind. The list should end up empty every time. The editor also needs to build against the renamed discard-dialog callback and the relocated sticker view.

Inside the branch guarded by `app.getImageList().size() > MyApplication.maxSelectableImages`, the loop counts `i` upward and calls `app.removeImage(i)`. It also re-reads the size on every pass. Each removal shifts the later items down one index, so the next index skips an element. The shrinking size also ends the loop early, and about half the images survive.

Walking the indices from the last one down to 0 removes each element exactly once, and an empty list still just does nothing. I keep calling `removeImage` rather than clearing the list some other way, because it is the call this code already relies on and it probably does its own bookkeeping. A test should pin down that the list is empty after this branch runs when the selection exceeds the limit.

Two other changes are needed. The discard dialog's listener method is now `onStayHere`, and `PipImageEditor` renames its `onKeepEditing` to it, so the empty override here must be renamed `onDiscardCancelled` to `onStayHere` or it won't compile. `StickerView` now lives in `core.common.sticker`, so the import needs updating. Any other uses of the old names still need a look.